The CreatureSpawnEvent handler in EntityAI holds the spawned entity in two locals, an Entity and a LivingEntity, which both refer to the same object. This is redundant and adds an import that serves no other purpose. Please tidy it to use one variable without changing behaviour.

In onEntityAI, event.getEntity() is read twice, once into an Entity called entity and once into a LivingEntity called livingEntity. The Entity is used only for the instanceof Player check. Every setAI call and the isEnabledInList lookup already go through livingEntity. Because CreatureSpawnEvent.getEntity() returns a LivingEntity, the wider Entity type adds nothing. The check can be written against livingEntity, which removes the extra local and the org.bukkit.entity.Entity import.

Behaviour stays the same. The instanceof test sees the same object, so a Player still gets setAI(false) followed by setAI(true), and the last call wins as the comment says. I am not touching the version gate or the config lookup. Removing the import needs a check that nothing else in the file still refers to Entity. This is a refactor, so no new test is needed. Ideally a check would confirm that listed mob types lose their AI on spawn.